The change-password tests have no case for a wrong current password. Add coverage that checks three things: the backend's unauthorized refusal is shown to the user, the page stays open, and a second attempt with the right current password goes through and leaves the page.

Today ChangePasswordTest only checks local validation, such as the not-matching error on EmailLayout while NameLayout stays clear. Nothing exercises what happens when the backend rejects the current password. I want a test that uses MainScreen with a known password and opens the page. It types a wrong current password plus a valid matching new one, then idles until the network_error_unauthorized text appears somewhere in the activity's decor view. Searching the whole window instead of one layout's error probably covers a snackbar or dialog as well. The test then retypes with the correct old password and idles until the current fragment is no longer FragmentChangePassword. That proves the failed request didn't leave the page stuck.

This leans on MainScreen starting without a pending permission request, which the shared helper now arranges by granting POST_NOTIFICATIONS before the activity starts. Otherwise a stray prompt could interfere with what the page shows.